Calling setTabTitle on our custom tab layout no longer updates the visible tab text, because the tab's custom view now lays out its text as a pair: a plain title and a multilanguage label that a language change rewrites. setTabTitle should write the plain title again, so callers' titles appear and survive language changes.

Today setTabTitle takes the tab at the index, looks in its custom view for an AppCompatTextView with the tabTitle id, sets the text and calls refreshTextLayout. The tab layout has probably been reworked so the text sits in a shared text-pair view whose plain title uses the common title id. If so, no tabTitle view is found, the safe calls end quietly, and the caller's title never appears. I only change the lookup to CommonUiResIds.title, so the plain title gets the text and the multilanguage label is left for the language-change logic to rewrite. I rule out writing into the label, since a language change would overwrite it. The quiet no-op for a missing tab or missing view stays, and I update the KDoc to match.

Other places that still look up tabTitle, and any layout that still declares it, need checking. A test should inflate a tab with the new custom view, call setTabTitle and check the title view's text. A second test should check that an out-of-range index changes nothing and does not crash.